Several UI tests repeat the same low-level helpers. KeywordTest has a private way to find a screen's still-running repeat threads, and PlanSettingsTest walks every live thread by hand to find its own background threads. KeywordTest also waits on the HTTP client's dispatcher and then idles in two places instead of using a shared "let everything settle" step. This duplication makes the tests harder to read and easy to let drift apart. I want the thread lookup and the settle step to live in one place in the shared test base, with both test classes using them.

Right now KeywordTest has a private repeats() helper. It scans Thread.getAllStackTraces(), keeps threads whose class's enclosing class is ModifyProportionFragment and that are still alive, and returns them as a list. The press-and-hold tests use it to grab the repeat thread that touching the jia button starts, and to wait until no such threads remain after ACTION_UP, ACTION_CANCEL or destroying the screen. PlanSettingsTest does the same scan inline, looking for threads nested in CheckCityFragment and joining each one with a 20000 ms timeout. It is one idea written twice, and the KeywordTest version is fixed to a single fragment.

The fix is to move that scan into AppTest as a protected static method that takes the outer class as a parameter. The filter stays the same: the enclosing class must match exactly and the thread must be alive. KeywordTest then passes ModifyProportionFragment.class wherever it called repeats(), and the private helper and its ArrayList import go away. PlanSettingsTest loops over the result for CheckCityFragment.class and joins each thread. Its old loop had no isAlive() check, but joining a thread that has already ended returns at once, so dropping dead threads up front changes nothing it relies on.

The second duplication is the end-of-test cleanup in KeywordTest. Twice it waits until OkGo's OkHttp dispatcher reports zero running calls and then calls idle(). I want both places to call settle() from the base class, and that lets the OkGo import go. I still need to check that settle() in AppTest covers both steps, meaning it waits for in-flight calls and then drains the looper. If it only idles, the scroll-to-position test could leave with a request still running against MerchantServer just before the finally block resets plan.plan_id. That order matters.

I considered keeping a shorter wrapper named repeats() in KeywordTest that calls the new helper, to keep the call sites brief. I decided against it. Naming the fragment at each call makes clear whose threads are being counted, and a one-line wrapper adds nothing. I also chose a Class parameter instead of something like a thread-name prefix, because both callers already identify their threads by enclosing class.

There are no new tests to add, since this is test-infrastructure cleanup. The proof is that the existing tests pass unchanged. The jia button sequence in KeywordTest should still see the first repeat thread end after a new ACTION_DOWN, and should still see zero threads after cancel and after destroy. press() should still find a thread at index 0 that reaches TIMED_WAITING. PlanSettingsTest should still join the region-reading thread before the EditCityActivity is torn down. I also need to check that nothing else in KeywordTest still refers to ArrayList before removing that import.